The session limit field in VpnConfig is called sessionLimitMinutes, but it holds seconds. Its default is 90 * 60, and startVpn stores the drawn minutes times 60 in it. The name misleads anyone reading or changing the timeout logic and invites a unit mistake. The field should be renamed to match what it stores, with no change in behaviour.

Today startVpn draws a duration with randomDurationMinutes, multiplies it by 60 and writes the result into VpnConfig.sessionLimitMinutes. For a non-VIP user, getLimitSeconds then returns that field as is, and the caller treats it as seconds when it computes the deadline. The value has always been seconds, and the comments already have to explain this ("100 min gives 6000, so the value is in seconds"). The cause is only the name. I could instead store real minutes and convert inside getLimitSeconds, but that changes what the field holds for every reader. A rename to sessionLimitSeconds fixes the mismatch with no change in meaning or value.

Beyond the declaration in VpnConfig, I update the write in startVpn, the read in getLimitSeconds and the comments that name the field. Any other references across the project still need a search, because a public static field can be read anywhere. A test should confirm that a draw of 100 still gives getLimitSeconds 6000 for a non-VIP user, that a VIP still gets 7 * 24 * 3600, and that the default stays 5400.